Printing a ticket to a bonded Zebra printer is unreliable in two ways. Starting printer discovery from the print task does not work properly: the discovered printers have nowhere to go, and the discovery callbacks are not wired up. When sending a ticket fails, the Bluetooth connection to the printer is left open, and in the "no printer found" case the app can still dismiss the loading dialog and report the print as complete. Discovery should find bonded printers, every print attempt should close its connection, and completion should be reported only for a print that worked.

PrintTaskZebra keeps a `listPrinters` field that nothing initialises, and it keeps a `discoveryHandler` field that the constructor never sets. The constructor only stores the UIHelper and the delegate. So when `initialize()` starts discovery, there is probably no handler to pass to the discovery call. Even if callbacks do arrive, adding a found printer to a null list throws. The class already implements DiscoveryHandler itself, so the simplest fix is to have the constructor assign `this` as the handler and to start `listPrinters` as an empty ArrayList. Moving the setup into `initialize()` would also work. The constructor is better because the task is then usable however it is started.

In `sendFile`, the connection is closed in one place only: the success branch, after `printStoredFormatWithVarGraphics`. The else branch dismisses the loading dialog and goes down the "no printer found" path, which probably ends in `delegate.showNoZebraPrinterFound()`. It never closes the connection and never sets `failed`. The catch blocks return early without closing anything either. Meanwhile the finally block checks `failed` and, if it is false, dismisses the dialog and calls `delegate.printComplete()`. That means the no-printer path still reports completion, and any exception path leaks an open socket.

I could add a `connection.close()` to the else branch and to each catch block. That repeats the same call in several places, and the next early return someone adds would miss it. The existing comment already points out that finally runs after the returns in the catch blocks, so finally is the natural single place to close. I'll move the close there, drop it from the success branch, and set `failed = true` in the else branch so the completion report stays limited to real success. I'll also update the comment so it covers the "no printer found" case as well as errors.

Edge cases: `close()` can throw ConnectionException. Inside finally, letting that escape would hide whichever exception or return was already in progress, and it would skip the completion logic. So I'll catch it and ignore it, since there is nothing useful to do with a failed close. I still need to confirm that `connection` is always assigned before anything in the try can throw. If it is not, the close in finally needs a null check. Closing a connection that is already closed should be harmless, but that also deserves a look.

The test should log in, bond a printer, build the task with a recording delegate, and call `initialize()`. It then waits for the discovery toast. The count is read on the discovery thread before the UI thread has added the printer, so the toast can say either " Discovered 0 printers" or " Discovered 1 printers". The test has to accept both, or it will be flaky.

Next, the test gets the Robolectric shadow of an RFCOMM socket for the same address. It gives that socket an output stream whose `write` throws an IOException, then calls `sendFile` with a minimal label. It should assert that the delegate was told no printer was found and that `socket.isConnected()` is false afterwards. Those two checks pin down the real goals: the failing path is reported as a failure, and the connection does not outlive the attempt. The test needs new imports for BluetoothSocket, BaseActivity, PrintTaskZebra, UIHelper, ShadowToast, IOException and `assertFalse`.